The item streamer calls RxJava through short, unclear names such as `c_2`, `d`, `x`, `e`, `q` and `h`, and the wider app uses the same style elsewhere. The class is impossible to read or review, and it cannot be built against the normal RxJava 1 API. I want it to use RxJava's real public names for subjects, operators and subscriber callbacks. Paging, cursor walking, queued load actions and the merge, dedupe and sort of lists must behave exactly as they do now, so the streamer keeps working alongside the other classes being brought into line.

Today every RxJava call in this class goes through a short name whose meaning is unclear. The action queue is a `c_2<LoadAction>` built with `c_2.y()`. `getStream` chains `d`, `x`, `e`, `f`, `a` and `b`. `loadFrom` wraps a callback in `Observable.a`. The subscriber is driven through `a()` and `b()`. None of it says what it does, and it won't compile against the standard library. The other classes changing at the same time, such as `RxUtils` and `TimeLineAgregator`, are moving to real names too. `RxUtils.notNull` becomes a `Func1<Object, Boolean>`, which this class passes to `filter`.

I can't map names one to one, because the same short name means different things by argument shape. `Observable.a` with a lambda taking a subscriber is `create`, but with one observable of observables it is `concat`. `Observable.b` on a list is `from`, but on the single result list in `takeLastItemsMatchedFilter` it is `just`, since that function must return `Observable<List<I>>`. On the subject, `b(seed, (list, action) -> ...)` is `scan`. On a stream of items, `b(comparator)` is `toSortedList`. `f` is `concatWith` when it takes an observable and `filter` when it takes `notNull`. On the subscriber, `a(subscription)` is `add`, `a(item)` is `onNext`, `a()` is `onCompleted`, `subscriber::a` in the error slot is `onError`, and `b()` is `isUnsubscribed`. I resolve each call from its arguments and the type it must return, not by pattern.

The subject type matters most. The queue must keep every `LoadAction` pushed by `updateFromTo` and hand them to a later subscriber of `getStream`, because the scan rebuilds the list by applying them in turn. That matches `ReplaySubject.create()`, not a publish or behavior subject. In `getStream`, `d(size).x().e()` reads as `take(size).toList().cache()`. Each scan step's `o(...).e()` is `switchMap(...).cache()`, so a newer list drops an in-flight older load and every step is computed once.

In the rest of the class, `q` is `takeWhile`. That keeps the `toId` boundary as `compareTo(toId) >= 0`, and the `takeFirstFunc` counters stop emission rather than filter it. Using `filter` there would change paging. `h` is `flatMap`, `c(Identifiable::getId)` is `distinct` by id, and `Observable.c()` is `empty()`. The `(Func1<T, Observable<I>>)` cast in `unwrapStreamables` stays so `concatMap` resolves without ambiguity. The merge still puts the new list before the previous items, so `distinct` keeps the newer copy of a duplicate id. The sort stays descending by id.

The cursor recursion must keep its shape. It completes when the cursor is `"0"` and stops recursing once the subscriber has unsubscribed. Each nested single subscription is still added to the subscriber, so unsubscribing cancels the pending fetch. I'll also check that the imports reach only the real packages (`rx.subjects`, `rx.functions`) and that the callers of `getStream`, `updateFromTo` and `loadFromTo` compile against the renamed types in the other files.

A test should pin down several things. `getStream(n)` first emits a list of at most `n` items. `loadFrom` follows cursors across several pages and completes at `"0"`. `loadFromTo` stops at the first id below `toId`. A queued `updateFromTo` produces a deduped, descending list that prefers the newest copy of each id. A subscriber that arrives after actions were queued still gets them replayed. A fake `fetchCursor` returning fixed pages is enough to drive all of this.